The user-center menu adapter no longer fits the menu and banner types it depends on. `MenuItem.iconUrl` is a nullable String, and menu items whose icon URL is missing must still turn into banners correctly. The adapter should compile again, and banner groups should keep showing with no change in behaviour.

In the banner group's bind path, the adapter maps each `MenuItem` to a `BannerInfoEntity` in `convertBanner` and then builds a `CommonBannerAdapter` with a span of 4. It copies `iconUrl` straight into `entity.imageUrl`. Because `MenuItem.iconUrl` is `String?`, while `imageUrl` is probably non-null on the banner side, that assignment no longer type-checks. I use an empty-string fallback, the same default `PushMessage.toBannerInfo` already uses for its `imageUrl`, so the two conversions agree. A null icon then becomes an empty URL, and the banner loader presumably shows its placeholder for it instead of crashing.

The banner widget also needs the explicit `setAdapter(bannerAdapter)` call instead of property syntax. That is probably because its getter and setter do not line up as a Kotlin property, though I should confirm this against the banner class. A test should check that a `MenuItem` with a null `iconUrl` produces an empty `imageUrl`, and that `jumpId`, `jumpType` and `jumpUrl` carry over unchanged.